On the query results screen, a page's response can land in the wrong place. If the page changes while a request is still in flight, a later page can replace the list, or the first page can be appended to it. Each response should be routed according to the page it was requested for.

Right now the success callback in QueryResultPresent checks TextUtils.equals("1", bean.getPage()) when the response arrives. The existing comment already admits the problem: the activity can change bean's page between sending and receiving. When it does, the response goes through the wrong branch. A first-page result gets appended through loadMoreData, or a later page wipes the list through setDataList. The cause is that routing depends on bean's state when the response arrives, not when the request is sent.

The smallest fix is to evaluate the "is page 1" test once, just before request.execute. I'd store it in a final boolean that the anonymous NTCommonCallBack captures, and update the comment to match. I don't want to copy bean, because only the page decision matters here. A test should change bean's page after calling the method but before delivering a response. It should then check that setDataList or loadMoreData is chosen by the page at send time. The onError path probably needs no change.